The hidden videos screen has a per-file menu that offers showing the file's path, sharing it, renaming it and deleting it. Nothing in the hidden-videos tests exercises that menu today. A regression in any of these actions, such as a wrong path, a share that never launches, a bad rename that fails silently, or a delete that leaves the file or its list entry behind, would go unnoticed. I want one test that drives a real file in the private download folder through all four actions and checks what the user would see.

The existing hidden-videos tests start `MainActivity` under Robolectric and check what the hidden screen lists, for example that certain items are not `FileEntity`. None of them opens the per-file menu. `SelriZaFragment` exposes its `items` and a `longClick` callback, which looks like a five-argument Kotlin function taking a parent, the file, the tapped view, a position and a flag. The simplest way in is to invoke that callback the way the list would, with a plain `View` whose id is `IdRes.btn_menu`. The menu code probably branches on that id to show the options dialog rather than doing something else.

To get a real entry on the screen, I point the `private_download_dir` preference at a `.hidden` folder under the activity's files dir and create `kept.mp4` there. Then I add the screen through `DownloaderDelegate` and find the matching `FileEntity` in `items` by filename. The options appear as an `AlertDialog` list. A small helper opens the menu, walks the adapter, compares each entry with the string resource for the wanted label, and clicks it. Matching on the localised label instead of a fixed index keeps the test working if the menu order changes. Two more tree-walking helpers find the first `EditText` in a dialog and gather every `TextView`'s text, so I can assert on dialog content without knowing the layout ids.

For the path action, the gathered dialog text should contain the file's absolute path. For share, the next started activity should carry `ACTION_SEND`. Share goes through `FileProvider`, which caches its path strategy in a static `sCache`. Under Robolectric each test gets a new application with different folders, but the cache still holds the first test's roots, so the lookup would fail for this test's file. I clear `sCache` by reflection just before sharing. Configuring a separate authority or provider only for tests would mean touching the manifest to work around a test-only problem. `HomeListTest` shares a file in the same way, so it needs the same reset, because class order decides which test runs first.

For rename, I type `a/b` into the dialog and confirm. A name with a path separator cannot be a plain rename inside the folder, so the app should show its failure message, and I assert the latest dialog contains "Rename Fail". I pick the failure case on purpose. It checks that bad input gives feedback, and it keeps the file in place for the delete step. A successful rename would change the name that the later steps depend on.

For delete, I confirm with the positive button and assert two things: the file is gone from disk, and `shown` is no longer in `screen.items`. Checking both matters, because a delete could remove the file and leave a stale row, or the other way round.

Edge cases and cleanup: the label loop clicks every entry whose text matches, which is fine as long as the labels are unique. `settle()` runs after each step so dialogs and background work finish before the asserts. At the end I remove the `private_download_dir` preference and press back, so later tests do not inherit the hidden folder or the open screen.